The shake listener on the student evaluation screen can misbehave around pausing. If the screen is paused while the post-shake vibration is running, the delayed callback still turns the listener back on in the background. Also, after a pause, the listener only comes back when onStart runs, so a plain pause and resume leaves shaking dead. Shaking should work only while the screen is visible.

Right now onShake sets Alert.shakeFlag to 0 and vibrates. It then posts a Runnable that, after a delay, cancels the vibrator and calls mShakeListener.start() with no condition. Separately, flag is set only in onPause, which also stops the listener, and onStart restarts the listener when flag is true. That leaves two gaps. If onPause happens during the delay, the Runnable re-registers the listener after the screen is gone. And a pause followed directly by onResume, with no onStop/onStart, never restarts it, because only onStart checks flag. flag is also never cleared.

My plan is to make flag mean "paused, listener stopped, not yet restarted." The Runnable starts the listener only when flag is false. onStart clears flag when it restarts. I'll add an onResume override that does the same, so whichever of onStart or onResume runs first after a pause restarts the listener, and the other sees a cleared flag and skips it. That avoids calling start() twice on one return.

I could instead cancel the Handler callback in onPause. But the Runnable also cancels the vibrator and does the version checks, so I only want to guard the restart.

To test: pause during the vibration window and confirm the listener stays stopped. Do a pause/resume without a stop and confirm shaking works again. Do a full stop/start and confirm start() runs once.